The database implementation classes depend on an unclearly named internal `p1` helper for Room utilities such as dropping FTS sync triggers before migrations. These calls should go through Room's own public utilities so the code is readable and stays aligned with the Room library it relies on.

`PregnancyAppDataBase_Impl` imports `DBUtil` from the `p1` package. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, even though a comment says none of the declared tables are FTS tables. The `p1` names are unclear, and the same pattern appears in the other database and DAO classes: `p1.DBUtil`, `b_2.b` for queries, `a_2.b` for column lookup and `a_2.a` for placeholders. Room ships the same operations in `androidx.room.util`, so I want to call those directly and not keep a private copy.

In this Kotlin file the fix is to import the top-level `dropFtsSyncTriggers` from `androidx.room.util` and call it unqualified. That keeps the pre-migration step the same, with the triggers still dropped before migration. The Kotlin DAO switches to `query(db, statement, false, null)` and `getColumnIndexOrThrow`. The Java DAOs use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I still need to check that the project's Room version exposes these Kotlin top-level functions. A migration test on a database with existing data should confirm that `onPreMigrate` still runs without errors.